The view model for picking premium-message contacts keeps the fetched message in a public field named A00. The name says nothing about what it holds, so readers of the view model and of the navigation lambda that reads it must trace its uses to understand it. The field should carry a descriptive name, with behaviour unchanged.

PremiumMessagesContactSelectorViewModel stores the result of store.get(messageId) in the public field A00. fetchMessage posts whether it is non-null to fetchedContacts. The audience request later reads A00.messageId, but only when there is at least one recipient and A00 is non-null. The doc comment already calls it "the message, once fetched", yet the identifier itself is opaque. Outside this class, ContactSelectorNavigateLambda reads viewModel.A00 into a local named premiumMessage and throws a lateinit error if it is null. I rename the field to premiumMessage to match that local and the lateinit message.

Because the field is public, the rename has to reach every reader at the same time. The lambda needs updating, and I should search the project for any other access to A00 on this view model. I could keep the field and add a getter, but a plain rename is enough. It keeps the field's visibility, its mutability and the null checks exactly as they are. There is no behaviour to pin down beyond a compile. An existing test that fetches a missing message should still see false posted and no audience request sent.